The account module's activities fail to compile against the current router and widget libraries. The router library no longer provides the `lazyRouter` delegate, and the title bar's left-click listener is now assigned as a property. The security center screen, and the other account screens, need to build again without any change in behaviour.

SecureCenterActivity gets its optional ShopModuleRouter through the `lazyRouter` delegate from lib_router. It wires the back arrow by calling `title_bar.setOnLeftClickListener { finish() }` with a Kotlin lambda. The router library now exposes `route` in place of `lazyRouter`. The title bar widget probably now declares `onLeftClickListener` as a Kotlin property, so SAM-conversion through a setter no longer applies. I swap the import, use `by route("/glass_module_shop/router")` with the same path, and assign `View.OnClickListener { finish() }` to the property. Adding a shim around the old name would only hide the drift. The new SettingsActivity already follows this pattern, so matching it keeps the module consistent. `View` needs to be imported if it isn't already.

The router must stay nullable. The comment says a missing router leaves the pay-password entry with an empty h5, and that fallback has to keep working. Sibling files need similar updates: PopularRewardActivity, CustomerServiceFunctionActivity and TopOfAccountPageView. A check should confirm that the back button finishes the activity and that route resolution for the shop router is unchanged.